The quit-confirmation screen picks its images, sprites, bitmap font, text string and soft-key rectangles by bare numbers: images 3 and 4, sprites 1 and 24, font 0, text 2, rect slots 0 and 1, plus the literal colour 0xe6bd00. Nobody can tell from this screen what is being loaded, drawn or freed, and a renumbering of the resource tables would break it silently. I want every such reference to use a readable name, the same names the other menu and game screens use. The screen must look and behave exactly as it does now.

Today beforeShow loads images 3 and 4 and sprites 1 and 24, then calls calculatePositions, which reads the size of sprite 1 and the height of image 3. It loads bitmap font 0 only when Resources.sysFont is false. afterHide frees images 2, 3 and 4, sprites 1 and 24, and font 0. The paint methods index Resources.resImgs, resSprs and resGFonts by the same numbers. The confirmation text comes from getHashedString(2), and the system-font branch sets colour 0xe6bd00. The soft-key rectangles sit in rectItems[0] and rectItems[1], read back in paintFK by the same indices.

None of this is wrong at runtime, but the meaning lives in my head. The comment before calculatePositions even has to say "sprite 1 and image 3" to explain the ordering. The same numbers appear in ScreenScoreAdd, ScreenGameMode and ScreenGame, so this is a project-wide cleanup. This screen has to use the same Resources names as those: IMG_MNU_DIALOG, IMG_MNU_TITL, IMG_GAM_BG, SPR_MNU_FK, SPR_MNU_ORNAMENT_DOWN, GFONT_MAIN and SYS_FONT_COLOR. Otherwise the screens drift apart again. The text index needs a name too, TEXT_REALY_QUIT, matching the class's spelling.

I could leave a local constant or a comment beside each literal, but that only moves the magic number one step away and lets each screen invent its own label. Putting the names in Resources, next to the arrays they index, keeps one source of truth. For the rectangles I use COMP_ID_YES and COMP_ID_NO, like ScreenScoreAdd's COMP_ID_SUBMIT and COMP_ID_CLEAR. I still need to check whether this class already declares those constants or needs them. keyPressed and any pointer handling that read rectItems or selectedComMenuId should probably use the same names, and I still need to look at them. The mapping must be exact: YES is slot 0, the left key drawn with frame 3; NO is slot 1, the right key drawn with frame 4. I keep the frame numbers as they are. They index inside one sprite, which is a separate question.

The behaviour stays the same, quirks included. afterHide still frees the background image (IMG_GAM_BG, formerly 2), which beforeShow never loads. It still frees GFONT_MAIN even when sysFont meant it was never loaded, as the existing comment says. I am only renaming those calls, not fixing them. Whether freeing something that was never loaded is harmless depends on Resources, so that needs a separate look. The ordering rule stays too: calculatePositions must run after the loads, and I rewrite its comment in terms of the soft-key sprite and the dialog image rather than numbers. The black colour reset after drawing the text stays a literal, since it is not a shared theme value.

Outside this file, Resources needs every constant with the value the literal had, so IMG_MNU_DIALOG must equal 3, SPR_MNU_FK 1, GFONT_MAIN 0, and so on. TEXT_REALY_QUIT must be 2 and SYS_FONT_COLOR 0xe6bd00. Getting one of these wrong would load or free the wrong asset with no compile error. The other screens get the same treatment so the names mean the same thing everywhere.

For testing, the main check is that each constant equals the old literal. A small assertion over the Resources values covers that. After that, opening and cancelling the quit dialog with both the system font and the bitmap font should draw the same dialog, title, ornament, text and soft keys in the same places. Yes must still map to the left key and No to the right.